In category charts that use both a primary and a secondary value axis, each axis's automatic range is computed from every series. A series plotted on one axis therefore distorts the scale of the other. Each axis's min, max and stacked sums should come only from the series actually assigned to that axis, so both axes scale sensibly.

In the range calculations of CategoryPlot, I loop over each column and every series row, reading nData.getValueAt(sRow, sColumn). The only filter is a null check. In the stacked branch, values go into positive or negative sums. In the other branch, min and max are tracked, with an onlyIsPositive variant for the minimum. The comment about filtering out the upper and lower axes states the intent, but nothing filters by axis. A positionStr is available in these loops, and I take it to name the axis being computed. Series on the other axis still leak into the result.

My fix is to look up each series's AttrAxisPosition through getConditionCollection().getDataSeriesCondition(AttrAxisPosition.class, sRow). A value counts only when it is non-null and ComparatorUtils.equals matches its axis position to positionStr. I filter inside the existing loops rather than splitting the data beforehand, because that keeps both branches consistent with little change. I still need to check that getDataSeriesCondition always returns a non-null attribute with a default position. Otherwise the cast result would be dereferenced on null. A test should put one large series on the secondary axis and confirm the primary axis range ignores it, for both stacked and unstacked charts.